The task-thread class in the async task handler reports whether it is busy through a method called `isRunning2`. The "2" suffix suggests a second or temporary variant, but no first version exists, so readers stop to wonder what it differs from. This busy check decides when queued priority and sleep tasks start and which running tasks get cancelled, so it should read plainly. The accessor should be called `isRunning`, and the comment explaining when the flag is set should match. Behaviour must stay exactly the same.

Today the inner thread wrapper keeps a `running` flag and exposes it through `isRunning2`, which just returns the field. `execute` sets `running=true` and records `currentTask` on the caller's thread before posting the work. The comment there says this is so that `isRunning2` reports busy at once. Later in the class, `running` is set back to false. The handler reads the flag in several places. The ASAP cleanup loop uses it to decide which of `existingASAPTasks` to cancel. When a task is added, it checks whether `existingTaskPriority` or `existingTaskSleep` is idle before picking the next executable task from `openTasksPriority` or `openTasksSleep`. The sleep-queue drain checks `openTasksSleep.size()>0` together with idleness. Two blocks call `stopAllAsapTasks()` and then cancel the priority or sleep thread when its current task can no longer run under `active` and `apiCallsAllowed`.

The trouble is only the name. The "2" suffix is unexplained, so it hints at a sibling method that is not there, and anyone reading the scheduling conditions has to check the class to be sure it is just a plain getter. Because the method gates both starting and cancelling tasks, I want it to read as what it is: `isRunning`.

I could keep `isRunning2` and add `isRunning` delegating to it, which would be the cautious choice if outside callers existed. It would still leave two names for one fact, and the odd one would keep getting used. Nothing else in the project needs editing for this, so callers of `isRunning2` probably sit only in this handler. I'd rather rename outright and update every call site here in one go: the ASAP loop, the priority and sleep start checks, the sleep drain, and both cancel blocks. I'll also fix the comment in `execute` so it names the new method, since a stale name there would mislead. A quick project-wide search for `isRunning2` is still worth doing before I finish, to confirm nothing else refers to it.

There is one point to check. I don't know the superclass of the thread wrapper here. If it extends or implements something that already declares an `isRunning()` with a matching signature, the rename would turn this into an override. That could change what other code sees. I need to look at the class declaration before renaming. If there is no such inherited member, the rename is purely cosmetic. None of the conditions change: the null checks on `asapThread` and `getCurrentTask()`, the `canRun(active, apiCallsAllowed)` tests, and the `sleepEnabled` guards all stay as they are.

I also want to keep the ordering in `execute` exactly as it is. The flag has to be set before posting, so a second `add` that arrives straight after sees the thread as busy and leaves the new task in the queue for `finishPriorityTask` to pick up. Renaming the getter does not touch that, and I will not move the assignment.

For tests, the useful thing to pin down is the contract behind the name. Right after `execute` returns, `isRunning` must be true, even before the posted work has run. After the task finishes or is cancelled, it must go back to false. A scheduling test should add two priority tasks back to back and check that only the first starts while the second waits in the queue. A flag-change test should check that a running task whose `canRun` now returns false is cancelled, while one that can still run is left alone. These tests should pass before and after the rename, which is the point: they would show behaviour is unchanged.